The dialog's title weight is set through a top-level extension function, `setTextWeight`, from `app.util3`. The text-weight helper in that package is being moved behind a single utility object, and this dialog still imports the old extension. It needs to use the shared helper and keep the 500 title weight.

Right now `FentaDorConfirmDialog` sets its title weight by importing `app.util3.setTextWeight` and calling it as an extension on `binding.titleText` with 500. The weight helper is probably being regrouped into a `TextStyleUtil` object in `app.util3`, and other files change along with this one. If that happens, the top-level extension import may stop resolving. So I switch the import to `TextStyleUtil` and call `TextStyleUtil.setTextWeight(binding.titleText, 500)`, passing the same view and the same weight. I could keep a thin extension wrapper so call sites don't change, but that leaves two ways to do the same thing, and the object call is clear enough.

I still need to check every other caller of the old extension across the project and move each one over the same way. I also need to confirm that the object's version takes a view and an Int weight and applies it the way the old extension did. A check should confirm the dialog title still renders at weight 500.